The plugin's test class only checks that the library loads and exposes 38 functions. Nothing covers what those functions actually do. The unpinned behaviour includes how `init` handles its argument, what the file-inspection helpers log and return, what `checkRemainingDiskSpace` reports, and how Lua tables convert to the DynamoDB-style attribute maps the cloud code relies on and back again. Any of these could regress silently. I want tests that fix today's observable behaviour of these entry points, so later work on the plugin cannot quietly change it.

Right now `PluginTest` has a single test. It requires the library, counts its functions (38) and confirms that `require` returns the same table. Everything else in the plugin is untested here. The new cloud-save, eggverse and blob-packing suites cover their own areas, which leaves the general-purpose entry points as the gap: `init`, the file helpers, disk space, and the table converters in `LuaConverters`.

For `init`, the behaviour worth fixing is which arguments create a listener reference. I will reach into `CoronaEnvironment`'s static `listeners` list by reflection and take the first registered `LuaLoader`. Then I read its private `fListener` int. Reflection is brittle, but no public accessor appears to exist, and the point is to check that a reference is kept only for a real listener. The sequence I want to check:
- After passing a number and then an empty table, the field is still -1.
- A table with a `pluginlibraryevent` entry gets a positive ref.
- A plain function gets a newer, larger ref.
- A string passed afterwards leaves the field above the table's ref.
This last step probably means a non-listener argument does not reset the stored listener. I will record that as it stands rather than judge it. Comparing refs only as increasing assumes the registry hands out growing integers, which is worth remembering if this ever flakes.

`getOpenFileHandles` and `copyToExternalStorage` appear to be diagnostics that write to the `Corona` log tag. I will write a file under `saves/` in the app's files dir, clear `ShadowLog`, and call each inside its own `select('#', ...)` expression, so the test also shows they return no values. Then I check three things in the log:
- It contains the exact "getOpenFileHandles() called on Android device" line.
- Exactly eight messages contain ") returned ", one per storage root queried.
- There is a "File found: " line with the saved file's path.
The count of eight is the fragile part. If someone adds or removes a root, this test should fail on purpose.

For `checkRemainingDiskSpace` I do not want to depend on a fixed number. I compare the result with `getUsableSpace()` on the files dir, with a 256 MB tolerance because free space can move between the two calls. I also require the result to be positive, so a zero or error return cannot pass.

The converter test is the most involved. I register a `converters.roundTrip` Java function on the runtime's `LuaState`; `register` leaves the table on the stack, so I pop it afterwards. Inside, I call `convertLuaTableToMap`, assert that the stack top is unchanged, and push the result back through `convertMapToLuaTable`. The map should show:
- Numbers become N attributes ("3", "2.5").
- Booleans become N "1" and "0".
- Strings become S.
- Arrays become nested maps keyed by "1", "2" and so on.
Back in Lua, the booleans therefore come back as 1 and 0, not `true` and `false`. The test should state that asymmetry explicitly, since the cloud code depends on it.

No production code needs to change for this. The test only needs the new imports (AttributeValue, CoronaEnvironment, LuaConverters, jnlua, ShadowLog, the file and reflection classes) and the `host.controller` access that `LuaTestBase` already seems to provide. I should check that base class to confirm that `host.run` and `getRuntime().getLuaState()` share one state, so that the registered global is visible to the Lua snippet.